On the 添加好友 screen, searching for an account that does not exist in the IM service still shows a result row with a name and an 添加 button, as if the user had been found. Searching for an unknown account should instead say "用户不存在" and show no result, so people cannot send a friend request to nobody.

The search branch of the click handler stores the typed account in accountId. It then fills tv_nick from getContactService().getWXIMContact(accountId).getShowName() and shows rl_result. getWXIMContact probably returns a contact object for any id, so nothing tells a real user from a made-up one. I will use findContact(account) and treat a null result as "not found". In that case I hide rl_result, toast "用户不存在" and return before accountId changes. Hiding the row matters: after an earlier successful search, the old name and 添加 button would otherwise stay visible, and the button would act on the previous account. When the contact is found, its own getShowName() fills the nick. That needs the IYWContact import.

I also update the class comment. It should mention the "not found" case and describe 添加 as making the friendship on the server and sending a friend request in the IM service, not as adding the contact directly. A test should cover two cases. An unknown account gives the "用户不存在" toast and hides rl_result, including after a prior successful search. A known account shows its show name in tv_nick.